The industry (field of ability) model stores its id as a string, even though its constructor is given an int and the ask-question screens work with numeric ids. Callers have to convert back and forth. The id should be an integer throughout, so that it matches how it is created and compared.

Today MAbilityIndModel keeps ind_id as a String. The constructor takes an int indId and turns it into text with String.valueOf, and getInd_id and setInd_id hand the string back and forth. So any screen that picks a field and needs the numeric id probably has to parse it again, and comparing ids means comparing strings. I'll make the field an int and change the getter and setter to match, so the constructor just assigns. I'm keeping the change inside this model and not adding a separate int accessor next to the string one, because two views of the same id would drift apart.

Other code must follow. Callers of getInd_id that concatenate or compare strings need a look. Gson parsing of this model from JSON should still work if the server sends numeric ids, or quoted numerals. searchNew still takes indId as a String, so callers will probably convert there with String.valueOf. A test should build the model from an int and read the same int back.